The add-entry animation for line charts in LineAreaHelper.addEntry keeps two plot series under the opaque names `temp` and `temp2`. One holds the full series with the new entries, and the other the collapsed layout where each new entry sits on its neighbour. The Javadoc even tells readers to look for "temp". Rename them so that each name says which series it holds, with no change in behaviour, so the two-phase animation is easier to follow and maintain.

In addEntry, right after notifyDataSetChanged(false), the line series is grabbed from the LINE plot object. The comment says this is the full series with the new entries shown. It is kept as `temp` so it can be restored as the target of the second half. Later, after dataCalculationForAddAnimHelper runs, LineShapeGenerator.generatePlotSeries builds a second series, `temp2`. Its shape list becomes genShapeList, the starting point. `temp` is then put back with setLineSeries, and its shape list becomes finalShapeList. With names like these, a reader has to trace the whole method to tell which series is the start and which is the end. Swapping them by mistake would reverse the animation.

I'll rename `temp` to fullSeries and `temp2` to collapsedSeries. These names match the terms the Javadoc already uses ("full series", "collapsed layout"). I'll also update the Javadoc sentence that refers to temp. I considered adding more comments instead, but a name carries the meaning to every place the variable is used, which a comment does not. fullSeries is final and is captured by the later anonymous or inner code, so the rename has to reach every reference inside that block. I should check that no other local in the method already uses either name. Nothing outside the method should refer to these locals. Behaviour does not change, so existing animation tests, if there are any, should pass as they are. At most, a test could check that after the second phase the line series is the same instance as the one captured at the start.